On the "his posts" list, the pull-to-refresh and load-more indicators should stop on every outcome: a successful page, a 200 response with no content, a non-200 code, or a failed request. Today, stopping them on anything other than a 200 with content relies on the request stream reaching termination. If that does not happen, the spinner probably keeps running and the list looks stuck. The indicators should stop as soon as a response or error comes in.

The request chain currently stops both indicators in a `doOnTerminate` placed after `observeOn(mainThread)`. It also stops them a second time inside `onNext`, but only in the 200 branch after `setList`. So a 200 with null content, or any non-200 code, depends on the termination hook alone. That hook fires only when the upstream completes or errors. If the subscription is disposed first, for example by `MyObserver` or by a lifecycle teardown (I still need to check what `MyObserver` does), the hook never runs and the spinner is left hanging. Having two places that stop the same indicators also makes the intent hard to read.

I want to stop the indicators where the result is handled. I'll call `finishLoadMore` and `finishRefresh` at the top of `onNext`, right after `super.onNext`, so they run for every response code and before the early return on null content. I'll also override `onError` to call `super.onError` and then stop them, which covers network and parse failures. Once that is done, the `doOnTerminate` block and the `Action` import go away, and so does the duplicate call in the 200 branch. The null-content comment needs rewording, because stopping no longer happens on termination. Both callbacks run on the main thread because of `observeOn`, so touching `binding` there is fine. A test should check that the refresh layout stops after a 200 with a list, a 200 with null content, a non-200 code, and an error. On success the adapter should still get the new list.